The song list row holder looks up its cover, title, subtitle and two icon buttons by raw numeric resource IDs. Nobody can tell which layout views these numbers mean, and they silently break when resources are regenerated or the layout changes. The lookups should refer to views by their symbolic names, so readers can follow the binding and the compiler catches missing or renamed views.

Right now the MusicItemHolder constructor calls findViewById with five literal integers. It passes each result through Intrinsics.checkNotNullExpressionValue and casts it to ShapeableImageView, TextView or ImageView. Those integers are generated resource values baked into source. They say nothing about intent, and they go stale the moment the R class is regenerated with different numbering. I switch to the project's R.id constants, which means importing com.bm.ronglemini.R. The cover maps to R.id.imageCover, the title to R.id.titleText and the subtitle to R.id.subtitleText. The action button maps to R.id.btnMore and the menu button to R.id.btnLike. The field names actionView and menuView don't quite match those IDs, but renaming fields is a separate concern, and I leave the null checks, casts and click listeners as they are.

The other holders in the app use raw numeric IDs too: SongCardViewHolder, SongHolder, SongGridHolder and TitleViewHolder. They need the same substitution, including drawable and color IDs where those appear, or the codebase stays half-converted. I have to check that the row layouts really declare these IDs. If the constants resolve to the same values as before, behavior is unchanged. A test should inflate the row layout and build the holder, then assert that each field is non-null and of the expected view type, so a wrong mapping or missing ID fails early.